The ad managers pick which network plugin to create by comparing the ad type against bare integers such as 10, 19, 32, 33, 101 and 216. Across the wall, full-screen, video, splash, suspension and web-page managers the same numbers repeat with no indication of which network they mean. Only a few carry comments, and some of those are vague. This makes the dispatch hard to read and easy to get wrong when networks are added or ids change. The wall manager should refer to each network by a shared, named ad-type identifier, with behaviour left exactly as it is.

In the wall manager, createWallAdPluginByType runs an if/else chain on ntype. Type 10 loads AdWallYoumi, 101 loads AdWallMongo, 19 loads AdWallBaidu, 216 loads AdWallZhongyi, 11 loads AdWallDmeng, 32 loads AdWallWanpu and 33 loads AdWallZhangKong. Later, the readiness check returns 1 for any cached plugin unless ntype is 10, where it asks wallad.isReady(0). The class names and log messages are the only clues to what each number means. The same ids show up in the full, video, splash, suspension and web-page managers, so a typo in any one place would silently send an ad type to the wrong plugin.

The fix is to compare against the named constants in BaseADInfo that the other managers are switching to: AD_SHOW_TYPE_YOUMI, AD_SHOW_TYPE_MONGO, AD_SHOW_TYPE_BIDU, AD_SHOW_TYPE_ZHONGYI, AD_SHOW_TYPE_DUOMENG, AD_SHOW_TYPE_WANPU and AD_SHOW_TYPE_ZHANGKONG. I could add private constants local to this manager instead, but that would leave several copies of the same id table. One shared source in BaseADInfo keeps every manager agreeing. I should check that each constant's value matches the literal it replaces, especially 216 for Zhongyi, 11 for Duomeng and 32 for Wanpu, since those appear only here among the files I'm touching. I also need to check that BaseADInfo is imported here. The video manager needed a new import, so this file probably does too unless it already uses the class. The constants must be compile-time ints so they remain valid as switch labels in the other managers.

Nothing about behaviour should change. The 216 branch still logs "create wall newbd", which looks like a copied message, but I'll leave the log text alone so this stays a pure renaming. A test should confirm that each of the seven type values still creates the same wall class. It should also confirm that readiness for type 10 still defers to isReady(0), while any other cached type still reports 1.